The timed-settings screen (sedentary, heart rate, drink, do-not-disturb and similar reminders) has no way to reach UET watches. The codec has no command for it, so users of those watches cannot set the on/off state, start and end hours, or interval from the app.

UetCodec builds frames for INFO (0x04), GET_HISTORY (0x10) and the other settings, each from a ByteBuffer whose position becomes the frame length. Nothing carries a timed setting. The other families are getting an equivalent command: WdbCodec, AlphaCodec and the KCT manager each gain a timeSet builder with the same fields. So I add TIME_SET at 0x05, the next code after INFO, and a timeSet builder. It lays out type, the on flag (through the existing flag helper), start hour, end hour, then the interval as a short. That is exactly 6 bytes, so allocate(6) fits and frame reads the length from position.

The interval picker goes up to 240 minutes. That is past what a signed byte holds, so it goes out as two bytes. ByteBuffer writes big-endian by default, while the KCT packer sends the low byte first. I should probably check which order the UET watch expects. UETBleService needs a sender that writes this frame, and a TimeSettingActivity subclass for UET calls it. A test should pin the 6-byte body, the 0x05 command, the flag byte for on and off, and the byte order of an interval such as 240.